Compose lambdas and callbacks such as TextContent return an unclear `gl.b0_2.a` value instead of Kotlin's standard Unit. That is hard to read and ties every lambda to an odd alias. They should return kotlin.Unit.INSTANCE directly, so the return value is plainly Unit.

TextContent implements kotlin.jvm.functions.Function2 and switches over three cases. Each case casts its arguments to a Composer and a changed int, either renders or calls composer.skipToGroupEnd(), and then returns gl.b0_2.a. Because this is a Function2 whose Kotlin-side return type is Unit, that value is probably meant to be the Unit singleton. The name gl.b0_2.a hides that, and it makes the class depend on an unclear holder. Returning kotlin.Unit.INSTANCE states the intent and removes the indirection. I am leaving every branch's control flow as it is.

The same return appears across many sibling classes: Function0, Function1, Function2, Function3, Function4, a PointerInputEventHandler, and the wl.d_2 implementations. I am changing all of them together, including the suspend-style handler that returns COROUTINE_SUSPENDED early. Its early return stays as it is, and only the final return changes. Afterwards I should check whether gl.b0_2 still has any users. A test should check that each case's invoke returns kotlin.Unit.INSTANCE and still skips the group when it should.